The Robolectric driver that walks the app through scripted steps does not behave like a real device. When a new screen opens, the previous one stays resumed. When a screen finishes and the user goes back, the revealed screen never gets its restart and resume callbacks, so anything it refreshes there (lists, state) shows stale data. Also, clicking an element by id does nothing if the matched view is a non-clickable child inside a clickable row or container. I want navigation and back to drive the proper lifecycle, and clicks to land where a finger tap would.

Right now `Start` keeps a list of `Activity` objects. It builds each one with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. In `follow()`, every started intent pushes a new fully set-up activity, and nothing is done to the one underneath. When the top activities report `isFinishing`, they are just dropped from the list. Because the controllers are gone, I cannot pause, stop, restart or destroy anything. The screens underneath therefore stay resumed forever, and a screen that is returned to never runs `onRestart`/`onResume`. Any screen that reloads data in those callbacks keeps showing what it had before the user left it.

The fix is to keep `ActivityController<out Activity>` in `screens` and not the bare activity, and to call `get()` wherever the activity itself is needed: the back step, `find`, and the title/decor printing. Before pushing a newly started activity, I pause and stop the current top, which mirrors the system covering it. When popping finishing activities, I pause, stop and destroy each one. If at least one was popped, I restart and resume the new top and call `Harness.settle()`, so any background work it kicks off completes before I print the screen. I note that `back` is computed from `destroy() != null`. That is always true, but it is a compact way to record that a pop happened. The loop still keeps at least one screen because of the `size > 1` guard. I considered using the `Activity` instances and driving lifecycle via shadows, but the controller is the supported handle for lifecycle transitions, so storing it is simpler.

For clicks, `find` matches by id name. Often the named view is a label inside a clickable list row or card, and `performClick` on it does nothing. Real taps reach the nearest clickable ancestor, so I walk from the found view through its parents with `generateSequence` and click the first view that is clickable. If nothing in the chain is clickable, the step silently does nothing, and that is acceptable for a driver script.

For checks, I want a step sequence that opens a second screen, goes back, and shows the first screen's resumed state reflected in the output. I also want one that clicks a text id inside a row and sees the row's action fire. It is also worth confirming that a chain of several finishing activities pops cleanly and resumes only once.